In step 7 of an order (BeforeStep7Activity), removing a workforce deletes more than it should. Its links to other orders go too. Every installed row of the same material code in the order is wiped, even rows that belong to another workforce or to none. Those rows disappear from the list and lose their stock. Removal should touch only that workforce in this order and only the rows that were its own.

Separately, the install-material and remove-material dialogs do not survive the screen being recreated, for example on rotation. After recreation they should still work and save the chosen material.

Today `removeWorkforce` calls `conpesPrincipalManoObra().remove(manoObra.getId())`. That deletes from `conpes_principal_mano_obra` by `mano_obra_id` alone, so a workforce that is also linked to another order loses that link as well. The cursor that collects the workforce's materials filters `conpes_dato_material` only by `mano_obra_id`, so it also picks up rows from other orders. Each picked row is then passed through `deleteMaterialFromAdapter` with option 0. That path deletes by `material_coducc` and `num_orden`, so every installed row with that code in the order goes, whatever workforce it was linked to. The return branch has the same problem for `conpes_dato_material_ret`.

The fix is to scope everything to the current order. `remove` takes the order number and adds it to its where clause. The materials query also filters by `num_orden`. For the per-item delete, I considered adding `mano_obra_id` to the condition, but the adapter item is built from code and quantity, and that delete path also serves manual deletes of rows that have no workforce. So I delete exactly one row, matched on code, order and `material_cant`, through a `rowid = (SELECT rowid ... LIMIT 1)` subquery. I apply the same change to the return table. One edge case remains: two rows with identical code and quantity in the same order are interchangeable here. That seems acceptable, because `LIMIT 1` removes one of them and the stock given back is the same either way.

The dialog problem comes from `InstallMaterialDialog` and `RemoveMaterialDialog` having only a constructor that takes a `Context`. The fragment manager re-instantiates a fragment through a public no-argument constructor, which they lack, so recreation breaks. I am adding that constructor and setting `context = requireContext()` in `onCreate`, so both construction paths end up with a context. While in those files, I am closing the cursors in `materialSelected` and the validation helpers, which currently leak.

The existing workforce-removal test needs stronger data to catch the scoping. I will insert an installed `U10` for workforce 2 under order `OS2`, plus a link of workforce 2 to `OS2`. I will also add a `U11` of quantity 5 in this order with an empty workforce, next to the `U11` of quantity 3 that belongs to workforce 2. Before removal the materials list shows three items instead of two. After removing workforce 2, the `OS2` link must survive, and the remaining installed quantities must be 4 and 5. The returned table must be empty, and the list must show one material. The stock checks for codes 10 and 11 stay at 50 and 53, which confirms that only the removed rows gave stock back.

A new test covers recreation. For each dialog, it opens the dialog by its tag from its button and calls `recreate()` on the activity controller. It then waits, finds the restored fragment by tag, picks category 2, chooses an item with quantity "2", and checks the saved row. Install should leave `U10` with quantity 2 in `conpes_dato_material`. Remove should leave `U11` with quantity 2 in `conpes_dato_material_ret`. This pins down both that re-instantiation works and that the restored dialog still has a context to write with.

Other code that calls `remove(int)` will fail to compile after the signature change, so any remaining callers still need a look and must pass the order.